The bottom tab bar on the home screen calls the fragment manager, the fragment transaction and the file-exists helper through single-letter methods such as `a`, `b`, `c`, `f` and `O.x`. Nobody can tell from those calls what each one does, and they probably don't resolve against the androidx fragment and utilcode libraries we build with. That blocks both maintenance and the build. I want tab switching, tab registration, fragment lookup and the cached-icon check to use the libraries' normal, descriptive API, with the same behaviour as today. The same cleanup is needed wherever these helpers are used elsewhere in the app.

Today `MainBottomTabBar` does its fragment work through calls like `fragmentManager.a()`, `fragmentManager.a(tag)`, `trx.c(...)`, `trx.f(...)`, `trx.b()` and `fragmentManager.b()`. It checks cached tab icons with `com.blankj.utilcode.util.O.x(path)`. I can't tell what these names mean at a glance. The class only makes sense once each call is mapped to its role, so I'll do that mapping from how each result is used.

In `onTabClicked`-style switching, `fragmentManager.a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. Every `fragmentManager.a(String)` returns a `Fragment` keyed by a tag, so it is `findFragmentByTag`. For the old tab, the code hides menus and the visible hint and then calls `trx.c`. For an existing new fragment it shows them again and calls `trx.f`. That pairing, together with the `isDetached()` check in `addTab`, tells me these are `detach` and `attach`, not `remove`/`add` or `hide`/`show`. The three-argument `trx.a(containerId, fragment, tag)` is `add`. After `trx.b()` the manager's `b()` is called, which fits a commit followed by `executePendingTransactions()`.

The commit variant is a real choice. I'm using `commitAllowingStateLoss()` in the switch path because a tab tap can land after state has been saved. A plain `commit()` would throw there, and losing a tab-selection transaction on restore is harmless. In `addTab`, the cleanup chain `a().c(fragment).a()` becomes `beginTransaction().detach(fragment).commit()`. That path runs during setup, so a normal commit is appropriate. For the icon cache, `O.x` takes a path string and gates a counter, so it is `FileUtils.isFileExists`.

Edge cases stay as they are. `currentTab == -1` still yields no old fragment. The null checks around `oldInfo` and `oldFragment` remain. `currentTab` is still updated before the commit, so the callbacks that follow still see the new position. The calls after the commit still find the new fragment by `tagAt(position)`: `onTabShown` and, on reselect, `onTabReselected`. Because `executePendingTransactions()` runs first, that lookup finds a freshly added fragment rather than null. `getTabFragment` only needs the lookup renamed. I'm deliberately not restructuring the transaction logic.

Other files use the same helpers and need the same treatment, with their imports switched to the real types. `AnchorBottomView` builds the emoji dialog transaction: it gets `FragmentManager`, `FragmentTransaction` and `DialogFragment`, and its `d` becomes `remove` and `a(null)` becomes `addToBackStack`. `ParserSvga`, `DownloadTask`, `DownloadTask2` and `AppTabsCallback` use `O.x` for file checks. `AppTabsCallback` also uses `O.b` to create the files directory, which becomes `createOrExistsDir`. Other call sites of these single-letter helpers probably exist elsewhere and still need a search.

A test should pin down several behaviours. Switching from tab A to tab B detaches A's fragment and adds B's under its tag the first time. Switching back reattaches the existing fragment instead of creating a new one. Menu visibility and the user-visible hint follow the active tab. After a switch, `getTabFragment(position)` returns a non-null fragment immediately. Tapping the current tab triggers `onTabReselected`. The cached-icon count matches the number of icon files actually present in the cache directory.